Nullability on this publish screen, and on several other activities, fragments, services and receivers, is marked with an unclear project-local annotation, `unnamed.Nullable3`, instead of the standard JetBrains `@Nullable`. Tools, Kotlin interop and readers don't recognise it, so nullable fields and parameters go unchecked. Fields and parameters should carry the standard JetBrains annotation, matching the `@NotNull` already used.

In this activity, `cacheDirPath`, `coverFile` and the `data` parameter of `onActivityResult` are marked with `unnamed.Nullable3`. `currentImagePath` already uses `org.jetbrains.annotations.NotNull`. That mix is the problem. Static analysis and Kotlin callers probably only honour the well-known JetBrains annotations, so the `Nullable3` marks likely say nothing to tooling. The code still relies on nullability at runtime: `onActivityResult` checks `this.coverFile != null` before accepting a crop.

I'll swap the import for `org.jetbrains.annotations.Nullable` and replace each use. That pairs naturally with the existing `NotNull` import, and it is simpler than teaching tools about a custom annotation. Nothing about behaviour changes, since annotations carry no runtime effect here. The same swap is needed in the other classes that use `Nullable3`, such as PictureSelectActivity, PhotoVideoActivity, LoginFragment, ChatSettingActivity, MusicService and NetBroadcastReceiver. After that I should check whether `Nullable3` has any users left and whether it can go. There is little to test beyond a clean compile with no stray `Nullable3` imports.